Several UI tests sleep for about a second of real time before each tap so that Utils.isFastClick does not drop it. This makes the suite slower and still depends on wall-clock timing. Tests should get every tap through reliably, without waiting.

In this test, the battery-optimisation check taps setting_button_1 a second time, and before that tap it sleeps for 1100 ms. Utils.isFastClick drops a second tap on the same view id within a second of real time. The same sleep appears in LoginActivityTest, MySetActivityTest, MemberRchargeActivityTest and MyObjectionActivityTest, and a 1000 ms one in HomeTabTest. Host.click and MainActivityTest already avoid it differently: they reset Utils.lastViewId to 0 by reflection, so the guard sees no previous tap on that id. That also covers a tap left over from an earlier test, which a sleep only covers by timing.

I move that reset out of Host.click into its own public Host method, Host.click calls it, and every sleeping test calls it in place of Thread.sleep. Some helpers then no longer need `throws InterruptedException`. In this test that means one new import of Host and one line changed. The test should still show the second tap opening no activity and toasting "已经加入电池优化白名单".